When a user downloads an attachment from the document list, the file saves to storage, but the row's button never switches to 打开 (open). It should change once the download finishes, so the user can see the document is ready to open.

The document entry in NoticeDetailResponse keeps download progress in its own downloadState field: 0 not downloaded, 1 downloaded, 2 downloading. The row adapter, DocListAdapter, reads getIndex to decide what the state button shows. So whatever the download flow writes through setDownloadState never reaches the row, and the label stays unchanged. Rather than changing the adapter to read a new getter, I plan to drop the separate field and make getDownloadState and setDownloadState read and write index. That way the value the list already renders is the one that changes. The Javadoc should say they share a field. I still need to check whether anything else gives index a different meaning.

The existing attachment test already waits for the downloaded file and checks its bytes. I'll extend it to wait, up to 10000 ms, until the state view of the row at adapter position 1 in R.id.court_list reads 打开. That pins down the visible outcome, not just the file on disk.